The game can crash on exit or during a pengpeng service lookup. The exit paths and a trace log line call methods on helper objects right after checking that they might be null, outside that check. When the object is missing, this throws a NullPointerException. Exiting and URL selection should work whether or not these helpers are available.

In both exit paths, the code fetches the channel SDK helper with getSDKHELPER(4119) and checks `cmHelp != null`. The check only guards a log line, and `cmHelp.exitGame(WaWaSystem.getActivity())` runs after the if block no matter what. On builds without that SDK helper this throws on exit. The pengpeng URL lookup has the same flaw. It checks that `pengpeng` and `pengpeng.pengpengService()` are non-null and that the array length is at least 2 before taking element 0. The trace log after the block then reads `pengpeng.pengpengService()[0]` without any guard, so it can fail with a null pointer or an out-of-bounds index.

The smallest fix is to move each of these calls inside the guard that already exists. I don't want an early return or a new else branch. That would change control flow for the rest of the exit logic, and a missing helper should simply mean no SDK exit call and no trace line. Tests should cover exiting with no 4119 helper registered, and a pengpeng service that returns null or a one-element array. In both cases nothing should throw, and `url` should keep its earlier value.